The device-setting screens compare and send MQTT data-point ids as bare numbers such as 526, 505, 520, 514, 535 and 528. These are hard to read and easy to mistype or let drift between screens. Every screen should refer to each id through one shared, named definition.

In AlarmToneCustomActivity the MQTT reply handler switches on mqttCommandInfoBean.getDpId() and has a case for the literal 526, which does nothing except break. Other setting activities repeat the same pattern. The message-push screen uses 505, the custom-tone add screen uses 520 and 514, and the face, AI and licence-plate alarm screens use 535 and 528. Each screen matches the number when a reply arrives and passes it again when sending. Nothing ties the two uses together, so a typo in one place would go unnoticed.

I am replacing the literals with named constants in DpConstant, which is imported from the mqtt_command package. Here 526 becomes dpId_alarmVoiceInfoGet. The values have to be compile-time constants, because they are used as switch case labels. Behaviour must not change: the empty 526 branch stays empty and loading is still hidden first. A check should confirm that each constant equals the literal it replaces. The remaining setting screens that are not covered yet still need the same sweep.